The view model's Google linking-token call takes its TapAndPay client through a parameter named just `client`. That name is ambiguous next to other clients in the wallet flow. The argument should be clearly labelled as the TapAndPay client wherever the call is made, so the wallet screens stay easy to read.

In WalletFragment, onAddToWallet, onAddKeyToWallet and onRetry all do the same thing. Each gets a client from TapAndPay.getClient(requireActivity()) and passes it by name as `client` to viewModel.getGetGoogleLinkingToken. The view model probably has, or will have, other clients such as network or API clients. A parameter named only `client` does not say which one it expects. I am renaming that parameter in the view model to `tapAndPayClient`. The call sites use named arguments, so each of them has to use the new name too, or it won't compile.

I'm keeping the rename minimal and not pulling the three identical call sites into a helper, since that's a separate concern. Other callers of getGetGoogleLinkingToken, and any test that passes the argument by name, still need a look and updating. Behavior should be unchanged. Existing tests only need to keep compiling and keep checking that the linking-token request gets the TapAndPay client.